The query serializer, PropertiesSerializerConsulta, has several assignments that cast a value to Object when it already has that static type. These include the results of reflective getter calls, iterator and enumeration elements, and Hashtable lookups. The casts add noise and produce redundant-cast warnings, which makes real warnings harder to spot. I would like these casts cleaned up so the code reads plainly and compiles with fewer warnings. Serialization behaviour must stay exactly the same: the same output, the same exceptions, the same ordering. This is purely a readability and warning cleanup.

PropertiesSerializerConsulta walks a bean's properties with Introspector and skips the class and primary-interface descriptors. It calls each getter through getReadMethod().invoke, and it throws GecatConnectorException("Empty line!") when a top-level value is null. It then goes one and two levels deeper into nested beans and into lists of objects. A later part flattens Hashtables, whose keys are sorted with IntComparator, into output joined with LINE_DELIM. At many points the result is written as (Object) followed by an expression that is already typed Object. Method.invoke returns Object, the raw Iterator.next and Enumeration.nextElement return Object, and the raw Hashtable.get returns Object.

The casts have no effect at compile time or at runtime. An upcast to Object never fails, so no ClassCastException is possible. Removing them leaves the bytecode semantics the same. They exist only as redundant-cast warnings and visual clutter. Other files in the same cleanup get the same treatment, for example the redundant GrammarInfo cast in ObjectFactory.

The alternative the code seems to invite is to generify the raw Iterator, Vector, Enumeration and Hashtable uses and tighten the types throughout. I am deliberately not doing that here. It would change signatures and require decisions about element types, such as Strings versus nested Hashtables in value2. It could also surface unchecked warnings of its own, and a purely mechanical change is easier to review. For the same reason I keep the casts that do real work. The (Integer) cast on ob4 for the order property stays, as do the (Hashtable) and (String) casts on value2 and value3. Those casts can fail and they select behaviour, so removing them would change semantics.

For edge cases, the calls that pass a null argument array to invoke are left as they are. Removing the outer cast does not affect how the null is passed, because the cast applied to the return value. The null checks on ob and the "Empty property" log path are untouched. Nothing outside this file needs to change for this class, though the sibling cleanups are probably meant to go together.

A test should pin down that serialization output is byte-identical for a representative bean. That bean should have a simple field, a nested bean, and a list of objects with order properties. The test should also confirm that a null top-level property still throws GecatConnectorException with "Empty line!". If there are already existing tests for this serializer, simply running them unchanged is the main check.